The Robolectric test classes for language switching and the profile tab carry small code-quality warnings. Each setUp stores the result of TestSupport.server() in a local BackendServer that is never read, and that is the only reason the stubserver import is there. The language test also checks a boolean with assertEquals(true, ...). I want these warnings gone so the test sources stay clean and read clearly, with no change to test behaviour.

In LanguageTest and ProfileTabTest, setUp calls TestSupport.server() and assigns the returned BackendServer to a local that nothing reads. The call is still needed because it probably starts or resets the stub backend before signIn runs. So I keep the call as a bare statement and only drop the assignment. With the local gone, the stubserver.BackendServer import has no use in either class, and I remove it. I don't delete the call entirely, since signIn and the server-backed assertions, such as the Arabic fee label, probably depend on the server being up.

In arabicThenEnglishIsKeptSentAndMirrored, assertEquals(true, LanguageHelper.isArabic(wallet)) becomes assertTrue, which needs a static import of org.junit.Assert.assertTrue. assertEquals stays imported because the label, rotation and layout-direction checks still use it. No new test is needed, since the behaviour is unchanged. The existing tests passing as before is the check. It's worth a quick look at whether other test classes have the same unused-server pattern.